When a player passes in the first bidding turn and play moves on to the second turn, choosing Undo from the pause menu should return to the first turn, where that pass was made. Today this case has no test, so a regression could leave the user stranded in the second turn.

The pass the user makes in the first take turn is what leads to the second turn. So undoing from turn two has to restore turn one, the state the user acted in, and not reset within turn two. I want a Robolectric test in LocalGameTest that pins this down. Whether a deal ever reaches the second turn depends on the dealt cards and the bots, so the test loops over up to 60 deals and calls startDeal(0, false) whenever the FirstTrickAction dialog never appears or a bot takes.

Within each deal, the test clicks noButton on the dialog. It then advances time in 500 ms steps, at most 40 times, while takeTurn is 1 and getTaker() is still null. If takeTurn reaches 2, it opens the pause dialog, clicks the undo item and asserts that takeTurn is 1 again. If no deal gets there, the test fails outright rather than passing vacuously. It reuses the existing helpers startGame, waitFor, run and item.